The drag callbacks in the launcher's grid and drawer composables are typed as `nn1`, an interface whose purpose is unclear. The code that supplies these callbacks probably produces standard Kotlin five-argument function values. When the types disagree, a drag handler can fail to pass through the layers or fail when it is invoked. This affects dragging from shortcut popups, app icons and the app drawer.

Every drag-related callback should use the standard five-argument function type, consistently across all the composables and content holders. A handler created anywhere should then reach the item that fires it and be invoked there without a type mismatch.

Several entry points here declare drag callbacks with the type `nn1`: `textItemSurface` (onShortcutDrag), `gridItemPopup` (onShortcutDrag), `applicationInfoItem` (onDrag), and the large drawer composable (onDragStart and onDragEnd). They sit next to other callbacks that already use the standard `Function0` and `Function1` types, or the unclear `ln1` and `kn1` types. The drag callbacks travel down the tree. `gridItemPopup` hands its onShortcutDrag to `textItemSurface`. Holder classes such as `GridScreenContent`, `GridItemContent`, `FolderContentLambda`, `AppItemComposable` and `SearchBarContent` store the same callback in fields that are also typed `nn1`.

The problem is probably that the lambdas created by callers are Kotlin `Function5` instances rather than `nn1` implementations. Along any path where one layer expects `nn1` and another hands it a `Function5`, the value cannot flow cleanly. A cast or a wrong dispatch surfaces only when a drag actually starts. I am inferring this from the shape of the code, so I still need to confirm it by checking where these lambdas are built.

I could wrap each `Function5` in an adapter that implements `nn1` at the boundary. That would add an allocation per recomposition and could defeat the `composer.f(...)` equality checks used for skipping, because a fresh wrapper is never equal to the previous one. Retyping the parameters and fields to `Function5` is simpler and keeps those stability comparisons meaningful. The change is mechanical: add the `kotlin.jvm.functions.Function5` import and swap the declared type. The argument order and the `changed` bitmask handling stay the same.

Retyping has to be complete along each chain. The callers of `gridItemPopup`, `applicationInfoItem` and the drawer composable, plus every constructor of the holder classes, must agree on the type. Otherwise the mismatch just moves somewhere else. `GridItemContent` has two constructors, kind 0 and kind 1, and both take an updater, so both need the new type. `SearchBarContent` has two fields to retype, placeholder and footerInsets. Inside the method bodies, any place that invokes the old interface's method must call `invoke` with five arguments instead. I need to check each call site so the argument count and order line up with what `nn1` previously received.

A few things stay untouched. In the drawer signature, onItemDrag and onShortcutDrag remain `Function1` and onShortcutClick remains `ln1`. I am changing only the parameters currently typed `nn1`, not reshaping unrelated ones. I also need to consider whether any remaining `nn1` users now receive a `Function5` from these paths. If `nn1` has other implementers that still get passed in as drag callbacks, those would break, so I should search for them before finishing.

A test should render a grid item popup with a plain five-argument Kotlin lambda as onShortcutDrag, trigger a drag on a shortcut, and assert that the lambda runs once with the expected arguments and without a class-cast failure. Similar tests should cover `applicationInfoItem` and the drawer's drag-start and drag-end handlers. A recomposition test with an unchanged lambda instance should confirm that the item is still skipped, so the equality-based stability checks keep working.